The edit-profile photo grid no longer builds, because the code that creates its adapter once the layout is measured still uses the photos adapter's and the edit-profile fragment's old names. The listener should build the same grid with the same width, tap, add, delete, drag and reorder behaviour, using the current names, so the screen compiles and works again.

Right now PhotoAdapterLayoutListener removes itself from the view tree and builds a PhotosAdapter. It sizes the adapter from the width of rel_rv_owner and routes tap, add and delete to the fragment's presenter, and drag to the fragment's itemTouchHelper. It sets the fragment's reorder flag on any item move and loads the items through setPhotos. The adapter and fragment now use other names, so the named arguments, the flag name and setPhotos no longer resolve. The rest of the codebase is moving the same way: nullable contract types, mainView as a property, mutable lists on UserModel. I plan to keep each lambda exactly as it is and only rename: containerWidth, clickListener, addListener, delListener, onDrag, isOrderPhotosWasChanged, and assigning the photos property.

The adapter's photos property expects a MutableList<Medium>, so I cast items. The catch is that if items is a read-only list underneath, the cast still succeeds, but a later change by the adapter, such as on drag, could fail at runtime. I should check what callers pass in, and probably copy the list instead if it is not a real ArrayList. A test should check that a move sets the fragment's reorder flag, that the adapter gets the measured width, and that dragging changes the loaded list without crashing.